On the doctor notes detail screen, and on the rest letter and follow-up editors, nothing checks that a stray action bar doesn't appear above the screen's own toolbar. A doubled title bar would look broken to doctors. The tests should fail if one appears.

In SummaryJobsTest, the doctor-notes flow reopens the summary, taps the CTA on doctorNotesView, and lands on DoctorNotesDetailActivity. From there it only looks at reviseUntilLabel and reviseButton. Whether a window action bar is drawn above the screen's own toolbar is never checked, so a theme that still provides one would pass unnoticed. The editor tests in the other file get the same kind of check for RestRecommendationActivity and FollowUpActivity.

I'll assert that detail.findViewById for androidx.appcompat.R.id.action_bar is either null or not shown, written as `?.isShown != true`. That accepts both "no view at all" and "view present but hidden". Requiring null would be too strict for themes that inflate the bar and then hide it. I put the check right after AppScreens.next, before pumpUntil. The action bar comes from the window theme rather than loaded data, so it should not need to wait on the label.